The bid approval list adapter extends a base class with an unclear name, `a_2`, from the `q.b.a.c.a` package. It registers its row layout through a bare `a(...)` call and binds rows through an overridden `a(holder, model)`. Nobody reading it can tell what it relies on. It should use the readable multi-item adapter from the BaseRecyclerViewAdapterHelper library, matching the other list adapters, and behave exactly as before.

Right now BidApproveAdapter extends `a_2<BidappsModel, BaseViewHolder>`. Its constructor calls `a(0, R.layout.bid_apporve_item)` to register the single row layout under item type 0. It overrides `a(final BaseViewHolder holder, final BidappsModel model)` to fill text fields such as `tv_amountres` and `tv_projdesces`. The names give no hint of what they do. They probably correspond to `BaseMultiItemQuickAdapter`, `addItemType` and `convert` in `com.chad.library.adapter.base`, which `BaseViewHolder` is already imported from. So I am renaming, not rewriting. I switch the import and superclass and rename both calls, and I leave the body of the bind method alone.

Item type 0 has to stay the registered type so every `BidappsModel` still resolves to the same layout. That probably means the model's item type is still 0, which I need to check. The same swap is going through the other adapters, including LogTypeTwoAdapter, ConaccountApproveAdapter and OvertimeApplicationRecyclerAdapter, and after that I need to see whether anything still imports `q.b.a.c.a.a_2`. A test should confirm the rows inflate `bid_apporve_item` and that `convert` binds the same text values it bound before.